The cashout screen does not build against the project's current packages. It imports its keyboard helper, HTTP client, API exception and call type from packages that other screens no longer use, and it refers to a view-binding class by an old generated name. This screen should resolve the same shared HTTP, keyboard and binding classes as the search, topic search and change-name screens, so the app compiles and cashout behaves as before.

Right now `CashoutActivity` pulls `KeyboardUtils` from `com.obrevan.core.util`, `ApiClient` and `ApiException` from `com.net.api`, and `Call` from `network`. It also extends `BaseActivity<ActivityCreatorCashoutBinding>` and inflates that class in `getViewBinding`. The sibling activities are settling on one set of locations: `KeyboardUtils` from `com.obrevan.emoticons.utils`, `ApiClient` and `ApiException` from `com.obrevan.jiazhiquan.http`, `retrofit2.Call`, and binding classes under `app.ui.binding` with shorter names. Cashout still points at the old ones, so it is the odd one out and probably fails to resolve. I'll repoint the imports and switch both the type parameter and the `inflate` call to `CashoutBinding`. I'd rather do that than keep aliases or typealiases for the old packages, because every other screen imports the shared classes directly.

The other screens also rename the request call to `enqueue` and type their callback overrides with `Call`. I still need to check this file's `RealCallback` usages, including the `IncomeCalcCashoutData` and `IncomeCheckCashoutData` requests, to see whether they call the old method name or use old parameter types. Those calls need updating too. The `binding` field accesses should keep working only if `CashoutBinding` is generated from the same layout with the same view IDs, so I need to confirm that. A build is the main check. After that, a quick test should confirm that the cashout screen inflates, the keyboard helper still hides and shows the keyboard, and the calculate and submit requests still trigger `onStart` and `onCompleted`.